The check sub-screen's option dialog reaches into its fragment and activity through old member names: the database field `dbHelper`, the adapter field `subCheckAdapter`, and the activity's `setDataChanged` flag. Other fragments use different names for the same things. The base classes are being unified on one set of names, and this listener has to follow so it keeps compiling and behaves as before.

Today this listener builds an OrderCheck from the selected row's kind, count and name. It looks up the check with `findByKey(fragment.dbHelper)` and deletes it only when `getRid() >= 0`. Whether or not a check was found, it then reloads the adapter by the order's serial id, refreshes the valid state and the totals, and finally sets the activity's changed flag and calls `notify()` inside a block synchronized on the activity. The sibling listeners already move to `fragment.database`, `fragment.adapter` and `activity.setBusy(true)`, and SubCheckFragment builds `adapter` from `database`. So the old names will no longer exist, and this file must switch to the shared ones.

This is a rename only. I keep the rid checks, the refresh that runs every time, and the synchronized block holding the flag set and the notify, because a thread probably waits on that monitor. It is worth checking that `setBusy` has the same meaning as the old `setDataChanged` for whatever waits on the activity. A test should confirm that deleting a check still reloads the list and wakes that waiting thread.